The generated message code for the view tree does not hang together. `RootView` refers to names that do not match the message classes it uses: the default-instance accessor on `ValueMessage`, and the nested builder types of `MessageProto` and `ContainerLayoutMessage`. Meanwhile `ViewInfoMessage` and `ContainerLayoutMessage` still type their root view and children as `Widget` rather than `RootView`. The goal is for the whole view tree to build again, with `RootView` as the type for the root view and for container children, and with every cross-reference in these message classes matching the real class and method names.

Right now `RootView` treats its oneof `view_` members inconsistently. For `MessageProto` and `ContainerLayoutMessage` it compares against `getDefaultInstance()`. For `ValueMessage` it calls `defaultMessageInstance()`, both in the image view getter and in `mergeImageView`. The merge paths cast the result of `newBuilder(...).mergeFrom(...)` to `MessageProto.Builder` and `ContainerLayoutMessage.Builder`, and the outer builder's `setDividerView` and `setViewContainer` overloads take those same nested types. The builders of these message classes probably carry their own names, `MessageBuilder` and `ContainerLayoutBuilder`. The same pattern shows up elsewhere, as with `Style.StyleBuilder` and `Anchor.AnchorBuilder`. So these references point at types and methods that do not exist, and the file cannot compile.

The fix is to make each reference match the class it names. `ValueMessage` uses the standard `getDefaultInstance()`, like every other message here. The casts and overload parameters use the specific builder names. I keep `ValueMessage.Builder` in `mergeImageView` as it is, because nothing suggests that builder was renamed. That still needs a look, though. I could add aliasing accessors or wrapper builders so both spellings resolve. That would only add surface and hide the mismatch, and generated-style code should just name the real types.

The other half is the `Widget` type. `ViewInfoMessage` stores, gets, sets and merges its root view as a `Widget`. `ContainerLayoutMessage` keeps its children as `ProtobufList<Widget>`. Both have to become `RootView`, so that the builder overloads like `setRootView(RootView.Builder)` line up with what `RootView` actually provides. `RootView.setViewContainer` hands a `ContainerLayoutMessage` whose children are themselves `RootView`s, so the tree becomes properly recursive. Other VariantMessage and ImageSpec merge paths need the same builder-name treatment. Any remaining `Widget` users still need a search.

For tests, the first check is that the whole module compiles. Beyond that, I want to pin down three behaviours. Merging an image view into a `RootView` whose `viewCase_` is not 7, or whose view is the `ValueMessage` default, should replace the value outright. Merging into a non-default one should combine the fields. Setting the divider view and view container through their builder overloads should set `viewCase_` to 6 and 4 and round-trip the built message. `ViewInfoMessage.getRootView()` should return `RootView.getDefaultInstance()` when unset.